Study-card redemptions and "my trainings" do not belong to any user today. Redeeming a card is anonymous, and the list shows whatever has been redeemed, no matter who is asking. Each redemption should be recorded against the signed-in user who made it. "My trainings" should show only that user's courses, so a second account that redeemed nothing sees an empty list.

Right now MyTrainListTest hits purchaseJpkCard with only cardNo, password and source and passes no token. It then expects MyTrainListActivity to show the course under the card's company label, "示例医药学习卡". That only works because redemption and listing ignore who the caller is. Once the training endpoints probably start requiring a token and filtering by user, the test has to act as a real user. It signs in with ProfileAuthTest.signIn("13800000001"), passes the token on the redeem URL, and relies on the activity carrying that session. I reuse the existing sign-in helper rather than inventing a test-only token, so the test goes through the same auth path the app uses.

The important part to pin down is isolation. After the first user's course is listed, a second account, 13800000002, signs in and posts to /jppx/myJppxList. It must get back an empty data array. Without that check, a server that still returns everything would pass. Because the training endpoints now expect a signed-in user, TrainEnrolTest and TrainPayTest also need a sign-in before they run. The server-side filtering and whatever ties redemptions to the token live elsewhere and still need a look. So does whether the activity picks up the latest signed-in session, since the second sign-in happens after the screen is built.